The app-start session test follows the launcher through the splash to the home screen. It then prints the home screen's texts and saves a picture of it. Any dialog that pops up over the home screen is missed: its text is not printed and it does not appear in the saved picture. The session output should also show the dialogs that are open over the home screen, both as text and as the user sees them in the saved image.

Right now the test reaches the home activity and prints the texts in its decor view. It draws that decor into an ARGB_8888 bitmap the size of the decor and writes it to target/app-session.png. A Dialog has its own window, so it is not a child of the activity's decor view. That is why printTexts and decor.draw never reach it. To include it I need the dialogs Robolectric is tracking, which ShadowDialog.getShownDialogs() returns. That list can probably still hold dialogs that have since been dismissed, so I only handle those where isShowing() is still true.

For each open dialog I print a "Dialog:" marker and then its decor view's texts with the same printTexts helper. For the image I keep one Canvas over the bitmap instead of creating a throwaway one. I draw the home decor first. Then, for each dialog, I paint a translucent black layer to stand in for the dim behind a dialog, and draw the dialog's decor centred on the screen, using save, translate and restore so the offset does not carry over to the next dialog. The centring is only an approximation of real window placement, and that is fine for a screenshot. The check is that the printed output lists the dialog's texts and the PNG shows the dialog on top of a dimmed home screen.